The shuffle and play icons in the table screen content hand a bare literal 0 to the path-adding helper as the path fill type. The same literal is repeated across other icon builders. The fill type should come from one shared, named default value. That way the icon definitions read clearly and stay consistent with each other.

Right now both cached icon blocks, the shuffle icon stored in m0.c_2.e and the play icon stored in m0.c_2.d, build a path and then call i0.e_2.a(iconBuilder, (ArrayList) path.e, 0, fill). The third argument is the fill type, passed as an unexplained 0. The same pattern appears in the smartphone icon builder and in the toll, warning, pan-tool and wifi-off builders elsewhere. I want a named default instead of repeating magic numbers. So in this file I pass defaultFillType in both places, with fill left as it is.

defaultFillType still needs to be in scope for these call sites, and it has to hold the same value as the current 0. Otherwise the rendering of these filled paths changes. Some other files use a local fillType for the same purpose, so the naming there differs slightly. A test should confirm that the built shuffle and play vectors report the same fill type as before.